The DropDownList DTO mapping no longer matches the reworked editor element model. The no-conversion formula now takes pedal-range bounds as Long, and the drop-down control's constructor parameters have been renamed. Update the mapping so it compiles and keeps its existing behaviour.

Today the DTO builds a NoneConversionFormula by passing value.minValue.toInt() and value.maxValue.toInt() as minValue and maxValue. The comment says the index passes through unconverted, bounded by those values. The editor model has been reshaped across the DTOs. NoneConversionFormula now names its bounds pedalMinValue and pedalMaxValue and takes Long, as ControlPresetSelectorDto already reflects with toLong(). So I convert with toLong() and use the new names. Widening to Long should keep the bounds the same for any value that toInt() handled before.

The drop-down element's constructor also renamed name to title and linkedToValue to isLinkAvailable. MinMaxKnob already uses isLinkAvailable, so I keep the DTO fields as they are and only map them onto the new parameter names. The non-null assertion on the linked id stays as it is. A test should check that a mapped drop-down carries the title and link flag, and that its formula bounds equal the DTO's min and max.